Our activities still cast every result of findViewById to its concrete view type: ProgressBar, ImageButton, FrameLayout, TextView, SeekBar, LinearLayout, RelativeLayout and so on. Since findViewById became generic in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts add noise to every screen setup method. I want the video player screen, and the other activities that do the same, cleaned up so view lookups read plainly. Nothing should change in how views are found, wired or behave.

Right now the video activity's setup code calls findViewById for the spinner, the download, zoom and play/pause buttons, the video container, the quality selector, the control bar, the menu layout, the seek-time text and both seek bars. It casts each result explicitly before storing it in a field. The casts do no work. Since findViewById returns a generic type inferred from the assignment target, the compiler already knows the type. The casts exist only because the code was written before that signature changed, and now every one of them shows up as a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the field or local the result is assigned to. That inference works only because each target is typed, whether a declared field such as spinner, seekBar or controlBar, or a typed local. I am keeping the call sites as they are. Wrapping them in a helper or moving to view binding would be a much bigger change for no behavioral gain, and it would hide what is simply lint cleanup. Casts that are not findViewById results stay. The MediaItem cast on AppUtils.fromJson and the AudioManager cast on getSystemService are not generic lookups, so they remain.

The main edge case is a call whose result is used directly without assignment, for example a chained setOnClickListener. There inference has nothing to work with, but those calls need no cast either, so they are fine as they stand. A real risk is a field whose declared type is View or a supertype while code later relies on a subtype method. Removing the cast would then fail to compile rather than misbehave, so the compiler catches it. If a layout's actual view class differs from the field type, the old cast would have thrown, and the inferred cast still throws at the same point, so runtime behavior is identical. The same treatment applies across the other activities, including calls on inflated views such as itemView.findViewById and navHeaderView.findViewById. Other files probably need the same sweep as well.

No new test is needed to pin behavior because bytecode semantics are unchanged. Success looks like a clean compile, the redundant-cast lint warnings for these lookups gone, and a quick launch of the video screen to confirm controls and seek bars still bind.